Line shapes mix up stroke width and opacity. Setting the stroke width changes the contour's alpha, setting opacity changes its thickness, and reading `strokeWidth` returns the alpha fraction. The two properties should each control and report their own attribute, so styling lines works as callers expect.

In `LineShape`, the two setter bodies sit under each other's names. The override named `setOpacity` scales `paintContour.strokeWidth` by `contourWidth`, even though its doc comment says it sets the stroke width. The one named `setStrokeWidth2` maps 0..1 onto `paintContour.alpha`. The `strokeWidth` getter returns `contourPaint.alpha / 255f`, and a comment there even admits it is not the stroke width. The setter bodies and comments are right; only their names are swapped. So I swap the override names and leave the logic alone. The other option, rewriting both bodies, would be more churn for the same result.

The getter must undo the setter. It should return `contourPaint.strokeWidth / contourWidth`, so a stroke width of 2 reads back as 2. The same mix-up probably exists in `PolygonShape` and `GdLine`, which should be fixed in the same way. A test should set the stroke width, then the opacity, and check that the contour width, the alpha and `strokeWidth` each reflect only their own setter.